The two-pass Gaussian blur filter we use in the photo effects carries a stray "2" suffix in its class name, GPUImageIOSGaussianBlurFilter2. The suffix suggests a second variant exists when it doesn't, and it makes the filter awkward to find and reference. The class should go by the plain name GPUImageIOSGaussianBlurFilter. Every caller, including the effects code that blurs images, should keep compiling and keep producing the same output as before.

Right now PhotoEffects imports GPUImageIOSGaussianBlurFilter2 and calls its static getInstance factory in two places. One uses radius 5 to build levelBmp from srcBmp before the mask blend. The other uses radius 9 to blur bmpBlend into blurBmp, and that step runs only when bmpBlend is non-null and not recycled. The filter class itself is being renamed to GPUImageIOSGaussianBlurFilter. Its factory, its private constructor and the shader building keep the same logic, so this file only has to switch its import and those two factory calls to the new name. I'm keeping the getInstance(radius) calls with the same radii rather than changing how the filter is built, because the blur behaviour isn't meant to change.

The factory still clamps radius with Math.max(1, radius), so the values 5 and 9 pass through unchanged. Nothing in this file relies on the old name beyond these references. Other files in the project may still import the "2" class, though, and those still need a look so the build doesn't break. A test should check that both effect paths still produce non-null blurred bitmaps at radius 5 and 9. It should also check that the output matches what the filter gave before the rename for the same input.